The data-binding classes for row and screen layouts use the unclear types `d4.k.d` and `d4.k.g.a` for the binding component and for the view tag id. They should instead refer to the standard androidx data-binding component type and to the library's `dataBinding` id resource. Then the bindings build against, and interoperate with, the real androidx data-binding library, and readers can tell what each reference means.

Right now RoutesRowBindingImpl takes a `d4.k.d` as its binding component in both constructors. It also tags the root view with `d4.k.g.a.dataBinding`. What those types are is unclear, and nothing in the class needs them to be anything other than the androidx DataBindingComponent and the library's R.id.dataBinding. The same pattern repeats in SplashBindingImpl, MyTripRowBindingImpl, DriverInfoBinding, the two bus schedule bindings, PermissionItemBindingImpl and probably several more. I'll switch every one of them together, so that no constructor is left expecting the old type while callers pass the new one.

I'll use fully qualified names rather than imports. That keeps each edit local and avoids clashing with the app's own `R`, which these classes already use for `sViewsWithIds` and `sparseViewIds`. I leave the `ViewDataBinding.j` call, the slot counts and the dirty-flag setup unchanged. Still to check: that the base binding classes and whatever mapper instantiates these constructors also accept `androidx.databinding.DataBindingComponent`, and that `ViewDataBinding.j` does too. A test should pin that the root view's tag under `androidx.databinding.library.R.id.dataBinding` returns the binding instance after inflation.